When the main activity is force-started by a caller other than Daily Test Prep, it still launches an intent it has kept, which may be stale or missing. A forced start should launch something only for Daily Test Prep, so that tapping a tip notification reliably opens that tip.

Today, when bForceStart is set, JallatroApp reads iCallingApp from its intent and enters a branch that, judging by the comment, handles DTP. That branch removes startItem and bForceStart from the activity's intent and puts startItem on oIntent. But startActivity(oIntent) sits outside that branch, so every forced start launches oIntent. For any other caller, oIntent is probably whatever was stored through setAppIntent. That can be an old target or null, and a null or leftover intent gives a crash or opens the wrong screen. Other work now gives each DTP notification its own PendingIntent, so the tap path depends on this launch being correct.

The fix is to call startActivity only inside the DTP branch, where oIntent has just been filled in, and to cut the comment's claim about other callers. I would rather not add another fallback for other callers, because none of them has a clear meaning here. A test should check that tapping a tip notification opens DailyTestPrep and then TODActivity showing the tip text. Ideally it should also check that a forced start from a non-DTP caller starts nothing.